When an app is uninstalled while the launcher process is not running, its desktop shortcuts are cleaned up at the next start, but its widgets are not. The widget row stays in the database and points at a provider that no longer exists. At the next launch, widgets whose app has gone should leave the desktop and the database, just as icons do.

Today the loader in LauncherModel deletes an item at load time only inside the shortcut-parsing branch. There it checks itemType 0 entries whose intent component fails Launcher.isInstalled. AppWidgetItem rows never reach that check. So a widget whose provider package was removed without a broadcast being heard survives every restart. I will move the orphan check after the per-type parsing so it covers both kinds. The owner is the shortcut's intent component or the widget's provider. Apps (itemType 0) keep the component-level Launcher.isInstalled test. Everything else with an owner, including widgets, is checked by package through PackageUtils.isAppInstalled. A removed activity in a still-installed package should not drop a widget or a shortcut. Items with no owner are left alone.

For the test I need placeClockWidget to return the AppWidgetItem it saves so I can get its id. The test deletes the clock package without any broadcast, restarts the launcher, and asserts that widgetRow(id) is null. This pins down that the start-up cleanup, not the removal receiver, deletes the row.